AppData's static caches (roles, projects, project/unit mappings, units, employees and role assignments) get refreshed by the flush methods while other threads may be reading them. Today a refresh empties the live collection and refills it one entry at a time. A concurrent reader can see an empty or half-loaded table and wrongly conclude that a role, employee or project does not exist. Refreshing should never expose a cleared or partial cache: readers should see either the complete old data or the complete new data. The class comment documenting flush behaviour should say the same.

Each flush method in AppData works on the shared static field directly. If the field is null it allocates the collection, otherwise it calls clear(). It then runs an OQL query and puts or adds each result into that same object. flushAppRoles goes through a local alias, hmRoles, but it still points at appRoles. flushAppProjects does the same clear-then-refill on three maps at once. The class comment says so plainly: collections are cleared in place so that references handed out earlier see the new contents.

That in-place design is the problem. Between clear() and the last put, any other thread that reads appRoles, employeesTbl, orgMap and so on sees an incomplete map. HashMap is also not safe to mutate while another thread reads it, so worse than missing entries is possible. Nothing in these methods gives readers a consistent view.

My fix is to build a fresh collection in a local variable, fill it completely, and only then assign it to the static field. The fields become volatile so that the assignment publishes the fully built object to other threads, and a reader sees either the old map or the new one. I prefer this to synchronizing every accessor, which would touch far more code and serialize reads. I also prefer it to switching to ConcurrentHashMap, which would still let a reader observe the map mid-refill. Vector for roleAssignList is kept because the type does not need to change.

The cost is the semantic change the comment promised: anyone holding an earlier reference keeps the stale contents instead of seeing updates. I need to rewrite the comment to say that readers never see a partial collection and that old references keep the old data. Callers that cache the returned map across a flush probably need a look, though I expect most re-read through the getters. Where a local shadows a field name, as in flushAppUnits, flushAppProjects and flushAppRoleAssigns, the final assignment has to be qualified with AppData. so it hits the static field and not the local.

flushAppProjects replaces three related maps. Even with volatile, a reader could see the new projectTbl alongside the old projOrgTbl for a moment. That is a small window of cross-map inconsistency. It is still far better than the current empty maps, and closing it fully would mean bundling the maps into one holder object, which is beyond this change. unitRoot is still assigned during the loop in flushAppUnits and stays non-volatile; I am leaving it as is. On an exception mid-query, the field now keeps its previous complete contents rather than a half-filled one, which is a nice side benefit. If a cache was never loaded it stays null until the first flush succeeds, whereas before the first flush allocated it at the start.

A test should start a reader thread that repeatedly looks up a known role or employee while another thread flushes repeatedly. Every lookup must succeed, with no missing keys and no exceptions. It should also check that a reference obtained before a flush still holds its prior entries, and that the field afterwards holds exactly the query results.